The random-access file wrapper in com.lanteza.io still carries the old Wowza name, which is out of step with the Lanteza naming used everywhere else in the codebase. Rename it to match the project's branding, with every caller updated so the build keeps compiling and file access behaves exactly as it does now.

Every place that opens media files for random access builds a WowzaRandomAccessFile from com.lanteza.io. In this class that happens twice: when the cached media file is opened, which also bumps MediaCache.openFileCount, and when a separate raf is opened over mediaFile. Other users include the media cache readers, the store item, MediaCacheItemBase, the MP4 recorder, the H.264 writer, FLVUtils and the MP3 ID tag loader. The class name is the only thing out of line with the rest of the package. I rename it to LantezaRandomAccessFile and swap the import and constructor calls one for one. Adding a subclass or alias would leave two names for one thing, so I avoid that.

Some of the mode arguments are opaque expressions built from Base64.startsWith and JSON.endsWith, while the rest, including both in this class, are empty strings. I leave them exactly as they are, and the same goes for the constructor overloads that take a File or a String. The class declaration and its file in com.lanteza.io have to be renamed along with the callers. I still need to search for any remaining references, including reflection or configuration that uses the class name as a string. There is nothing new to test. An existing read/write round trip through the cache and the recorders should pass unchanged, and a clean compile confirms that no stale references remain.